The client screen, and the other screens of the jump game, are full of bare numbers. Screen states are 0 through 9, the four random effects are 0 through 3, and the 1600x900 screen size is typed out again and again. Only comments say what each number means. The client has to agree with the host and with the game screen on these codes, so one mistyped digit quietly shows the wrong page or effect. I want these values to have one meaningful name each, used everywhere, with no change in behaviour or in the numbers themselves.

Right now ClientScreen keeps screenState as an int and sets it from host command strings. "MainMenu" gives 0, "Settings" 1, "HighScore" 2, "Help" 3, both "SinglePlayer" and "MultiPlayers" 4, "Game" 5, "GameScore" 6, "GamePause" 7, "GameOver" 8 and "Wait" 9. Two switches then dispatch on those same literals, one to the update methods and one to the present methods, and each update method writes its own literal into game.screenState. randomObjType is set to 0..3 from "random0".."random3", and presentGame switches on it to draw ice, fog, blurred or invincible. updateGame checks for 3 to decide whether to send "Invincible" or "Shoot". The camera and the background draw hard-code 1600 and 900.

The trouble is that these numbers form a protocol shared across files. GameScreen writes 5 into game.screenState, the help pages write 3, and the high-score page writes 2. The meaning of 4 or 9 lives only in comments such as "make 2P to wait screen". Nothing stops a 6 from being typed where a 7 was meant. I want one definition per code.

Since every screen extends Screen, I'll define the state codes and the screen width and height as static final ints on Screen. Then ClientScreen, GameScreen and the help and high-score screens can all refer to them. The effect types belong with RandomObject, because the host's random objects produce them, so ClientScreen will import that class. I considered an enum, but screenState is an int that is stored on game, compared across screens and probably tied to what the host sends. Moving it to an enum would mean retyping game.screenState and touching every reader. Int constants keep the stored values the same. They must be compile-time constants, because they are used as case labels.

The values have to match the old literals exactly: main menu 0 up to wait 9, and ice 0, fog 1, blurred 2, invincible 3. Otherwise host and client drift apart. A few things deliberately stay raw. State -1 stays as it is and still falls to the default branch that logs an unknown state. The 650, 300, 300, 300 effect box stays a literal, and so do the 800, 450 camera positions in some help screens. If the width constant is an int, GameScreen's SCREEN_WIDTH / 2 still gives 800 by integer division. I also need to keep the non-1P rule unchanged. Any host state other than character choice or game still forces the wait screen.

The same cleanup reaches beyond this file. GameScreen, HelpScreen1 to 3 and HighscoresScreen switch to the shared size and state names. The game-mode checks (0 local, 1 TV host) and the world modes (0 full, 1 left, 2 right) get names on Game and World. Those should also keep their current numbers. After that I still need to search the remaining screens for leftover 1600, 900 or state literals.

A test should pin down the constant values against the old numbers. It should also feed each command string into ClientScreen's handling and assert the resulting screenState and randomObjType. Finally it should check that tapping the overlay with the invincible type sends "Invincible" while the other three send "Shoot". Unknown strings must still change nothing.